The background task class no longer builds. It still imports several helpers from package locations that have moved. It also calls the old names of several things: the file-deleting delegate, the logger, the error reporter's reporting method, the flush-setting holders' getters and setters, the dispatcher's thread-flag field and its posting method, and the web player dialog's fields. Every job this class runs must keep working against the current APIs. That covers the remote-config fetch, controller dispatch, background runnables, marking the dispatcher thread, and the web-view error report. Log tags, messages and behaviour should stay as they are.

This class is a single Runnable that switches on a job kind. Kind 1 fetches remote config for an AdUnit, which AdUnit.create starts on a new thread. It opens a connection and logs and stops on a non-OK response. Otherwise it uses the current sync interval and batch size as defaults, parses the reply's "data" object and logs it. After parsing, it writes each holder back only if the value changed. Kind 2 hands a DispatchTask to the controller's dispatcher. Kind 7 sets the dispatcher's ThreadLocal to TRUE. Kind 8 sends a "WebView Error" report for the web player dialog. All of this references names that are now stale, so the file fails to compile. Nothing in the logic itself is wrong.

Most fixes are mechanical. The imports move to their current packages: task, control, events and text, and the logger becomes MediaLog. The delegate is now MultiDelegate, which AdUnit itself already constructs. The flush holders are FlushPref, and other code such as EventDispatcher reads them through getValue, so I use getValue and saveValue here. The old static debug logger becomes dorlebex.util.SdkLog.debug, the same logger MessageHandler uses. I keep every tag and message string exactly as it is, so log filtering on "ThinkingAnalyticsClone.TDConfig" keeps working. In the dialog branch, the player view, content item, placement id and placement name fields now carry the m-prefixed names. The reporter's method is logEvent with the same argument order.

Kind 7 needs care. The Dispatcher constructor creates a ThreadLocal in its holder field and runs this task with kind 7 on the executor it is given. So the cast must target holder, not flag. A cast on the wrong field would likely compile but fail when the task runs, so I check it against the constructor rather than guessing.

Kind 2 is the only change that is not a rename. The dispatcher does not seem to offer the old post method any more. It probably exposes a submit that takes a Callable, so I wrap the DispatchTask with Executors.callable. I could add a Runnable overload to the dispatcher instead, but that would change a class many other paths use just to suit one call site. One difference in behaviour needs noting. Through a callable, an exception thrown by DispatchTask is probably held in the returned future rather than thrown on the worker thread. The future is ignored here, so that failure would be silent. That needs a look in the dispatcher before I rely on it.

For edge cases, the holder values are cast to Integer and compared with an int, so they unbox. A null stored value would throw. That should not happen, because FlushPref is built with defaults of 15000 for the interval and 20 for the batch size. The write-only-on-change rule stays as it is, which avoids needless preference writes. The dialog report still goes out only when both the player view and its web view exist. The item and advertiser IDs are still added only when a content item is set.

Other call sites that used the old names or packages need the same update. The dispatcher already builds BackgroundTask with kind 7. Tests should cover several cases. A config reply should update batch size and sync interval, and a reply without data should leave both at their defaults. A kind-7 run should leave the dispatcher's ThreadLocal at TRUE on the executor thread. A kind-2 run should reach DispatchTask. The dialog path should call logEvent with the placement fields and the item IDs only when a content item exists.